The DI factory for the speed grader post policy router, like its sibling provider factories, relies on helpers with unclear names (`ws.c_2`, `ws.f_2`) instead of the real dependency injection library. That makes the code hard to read and keeps it off the standard library. Factories should use the library's own factory type and provides-method null check, with no change in behavior.

Today `DefaultBindingsModule_ProvideSpeedGraderPostPolicyRouterFactory` implements `c_2`. Its static `provideSpeedGraderPostPolicyRouter` passes `instance.provideSpeedGraderPostPolicyRouter()` through `f_2.d` and casts the result to `SpeedGraderPostPolicyRouter`. From how it is used, `c_2` is probably the factory contract and `f_2.d` the not-null guard on a provides result. The names say nothing, though, and the sibling factories in the `ApiModule` and `ApplicationModule` code use the same pair. So I am changing them all together: `c_2` becomes `dagger.internal.Factory` and `f_2.d` becomes `Preconditions.checkNotNullFromProvides`.

I am keeping the fix to a name swap. This class, like `ApplicationModule_ProvideClockFactory`, implements the raw type and keeps its explicit cast. Adding generics is a separate cleanup, and the rest of the class stays as it is. I still need to check for other users of the `ws` helpers before they can go. A test should show that the static method returns what the module provides, and that a null from the module probably still fails fast rather than passing through.